Composable lambdas such as NotificationLambda take their Compose context as a local ComposableScope type, imported alongside a separate Composer, rather than as the standard androidx.compose.runtime.Composer. This keeps them off the real runtime API. They should use Compose's own Composer type throughout.

Today NotificationLambda imports compose.Composer and compose.ComposableScope, and invoke casts its first argument to ComposableScope before switching on mode. The changed bits are then unboxed from obj2. Having a separate scope type duplicates what the runtime's Composer already is, and every call site ends up recasting between the two. The fix here is to import androidx.compose.runtime.Composer, drop both local imports, and cast obj to Composer directly. I'll keep the variable name composableScope so the rest of the body is untouched.

This has to land together with the other composable code: BundleLambda, AccountItemLambda, SignInScreenContent, DimenResources, SurfaceKt and ListHelper. Wherever ScopeUpdate appears, it becomes ScopeUpdateScope.updateScope, and the empty marker comes from Composer.Companion.getEmpty(). Anything this lambda passes composableScope into still needs a look, to confirm it accepts Composer. A test should check that invoke with a Composer still routes each mode to the expected popup.